Several login tests repeat the same four steps: open the Login screen, type a user id, type a password, and press the login button. The copies make the tests long and hard to scan, and any change to the login form means editing every copy. The tests should instead read as short statements of what is submitted and what is expected to happen. They must keep checking the same outcomes: successful login, the first-MPin flow, and refusal of empty fields and a wrong password. This matches the tidying already happening in the other backend-driven test classes.

Today `loginWithMPinSetOpensLoggedIn` and `firstMPinIsConfirmedThenSet` each start `Login`, call `type` on the decor view for `R.id.user_id` and `R.id.password`, and click `R.id.login`, before waiting for `LoggedIn` or `MPin`. `loginRefusesEmptyFieldsAndWrongPassword` does a partial version: it starts `Login` and clicks with nothing typed, then types only the user id, then types the password "wrong" into the same screen. I want one private helper in the test class that takes a user id and password, does the start, both `type` calls and the click, and returns the `Login` activity so a test can keep working on that screen. The same kind of helper is being added to the recharge tests for the prepaid form, so this keeps the classes consistent.

The empty-fields test is the delicate one. I plan to open it with the helper called with two empty strings, which relies on typing "" being the same as leaving the field untouched. That is probably true, but I should check that `type` really sets the text and does not append to it. The returned activity is still needed for the middle step, where only the user id gets typed and the button is clicked again to draw "Please enter your Password!". For the wrong-password step, I would rather call the helper with ASHA and "wrong" than keep a one-off two-line sequence. That starts a fresh `Login` rather than reusing the open one. Since the assertions only look at the toast, `prefs().isLoggedIn()` and the next started activity, I expect that to be fine. But the earlier screen staying alive should not produce an extra started activity.

The tests should still pin down the same things as before: the two validation toasts, the "Invalid user id or password!" toast with no login and no started activity, the name "asha verma" and the logged-in flag for ASHA, and the MPin screen for RAVI. The production code does not change.